Subscriptions in the dialog and chat flows are registered on their disposable containers through a cryptically named call, `b`, and the chat view model exposes its container under a name the other call sites no longer agree on. Registration should read plainly as adding a subscription to the right container, so that cleanup on teardown stays obviously correct and consistent across handlers.

Today `DialogActionHandler` registers the text subscription and the text-changes subscription of the review view by calling `reviewView.compositeDisposable.b(...)`. In the review-submit branch it registers the result through `chatViewModel.compositeDisposable.b(...)`. Nothing in the call sites says what `b` does, and the neighbouring handlers are being moved to `add`. `ActivityResultHandler` also now registers the location-send subscription on `chatViewModel.disposables`. So the submit-review branch has to use that same property, or it stops matching the view model. I switch the two review-view calls to `compositeDisposable.add` and the submit call to `chatViewModel.disposables.add`.

I deliberately leave the `.d(...)` scheduler calls in this file alone. The other handler renamed its chain with different semantics (`subscribeOn`), and that choice needs its own look. Changing it here without checking could alter threading. A test should pin down three things. Submitting a review registers its disposable with the chat view model's container. The review view's text subscriptions are registered on its composite. Both are disposed when their owner is cleared.